The home banner does not build. HomeBannerHolder hands itself to BannerPageChangeListener, but the listener only accepts a BannerViewHolder and reads the last page offset and the banner list through static helpers on that class. HomeBannerHolder has neither the type nor the helpers. The swipe-driven background also depends on this listener, which posts the current banner's background image and a strength to the "banner_status" channel. I want the listener to work against HomeBannerHolder so the module compiles and the background keeps following swipes. That includes wrap-around at both ends and the full-strength event at rest.

Right now BannerPageChangeListener stores a BannerViewHolder. In onPageScrolled it calls BannerViewHolder.getScreenWidth, setScreenWidth and getBanners to work out the swipe direction and which banner's bg_img to post. HomeBannerHolder binds the banner and calls setOnPageChangeListener(BannerPageChangeListener(this)), so the argument type does not match. The static calls also have nothing to resolve to on the holder that is actually in use. That mismatch is the whole cause of the listener's break. The listener's logic itself looks sound.

I have two options. I could rewrite the listener to reach into HomeBannerHolder's fields directly. Or I could give HomeBannerHolder the same three static accessors the listener already calls and point the listener at that type. The second keeps the listener's algorithm untouched, so it only changes a type name. The holder is Kotlin and the listener is Java. So the accessors go in a companion object marked @JvmStatic, which lets the Java side keep writing HomeBannerHolder.getScreenWidth(holder) and not go through Companion. The name getScreenWidth is misleading, because it holds the previous positionOffset and not a width. I keep it to avoid widening the change, and I document on the companion what it really holds. getScreenWidth and setScreenWidth read and write the holder's bannerPosition, and getBanners returns its banners list. I still need to confirm that bannerPosition is a mutable Float and that both members are reachable from the companion.

The behaviour to preserve is subtle. After onPageSelected resets the stored offset to 0, the first onPageScrolled stores the incoming offset. If that offset is also 0, the listener posts strength 1.0 with the current position's image and returns. A positive offset larger than the stored one counts as forward. A forward swipe past 0.66 moves to the next banner, and the last banner wraps to 0. On a backward swipe the offset is inverted to 1 − offset. Below 0.66 it steps back, and position 0 wraps to the last banner. A non-positive offset with a stored value falls through as forward. Every path ends in getBanners(...).get(position). An empty list would throw, so I want to check that the banner never scrolls before bind fills the list. bind clears and refills that same list, so the listener always sees the current data.

Some related pieces need to line up too. The listener posts through LiveDataBus.Companion.getInstance().with("banner_status"), so the bus needs that Companion form as well as a plain getInstance(). In HomeBannerHolder, the computed height goes onto rootLayout instead of bannerRy. I need to confirm rootLayout exists in the banner binding. JsDownload's observe call casts to BaseActivity, which is generic, so the cast needs star projections there. The download side's DownloadHelper and DownloadService post FileInfo on channels named by task id through the same bus.

A unit test should drive the listener with a fake holder holding three banners and capture what reaches "banner_status". It should check five cases. After onPageSelected, an offset of 0 gives exactly one event, at 1.0 with the current image. A rising offset past 0.66 reports the next banner's image. At the last position it wraps to index 0. A falling offset that inverts below 0.66 at position 0 reports the last banner. An offset at or below 0.66 going forward keeps the current banner.

Beyond the test, I want a build check that HomeBannerHolder compiles with the new constructor argument and that the Java calls resolve as statics. I also want a quick look for any other references to BannerViewHolder that would now dangle.